When no valid security token is available, the touring authentication command reports an authentication failure but then carries on writing length, data and CRC to the lock anyway, possibly with leftover data. Separately, a data write that fails repeatedly never ends the command. Both cases should stop the command cleanly once the failure is known.

In prepareData, the no-token branch logs the error and calls notifyMessage with the authentication failure string, but it leaves rxData and crc untouched. The run body then goes straight on to writeLength, writeRxData and writeCrc. So it works with whatever rxData held before, perhaps a previous payload. I want that branch to clear rxData explicitly to null. Then run can check for null right after prepareData and return before any write. crc stays unassigned there, which is fine once nothing is written. I prefer a null check to a separate flag because rxData already means "payload to send".

In writeRxData, the inner do/while gives up after six failed writes. But the outer loop only ends once a successful write has pushed curr past 120. A lasting failure therefore just starts the inner retries again. After the retry log, if writeStatus is still false I throw an IllegalStateException naming the command. Whether the surrounding try in run catches it and reports the error properly still needs a look. Tests should pin down three things: no writes happen without a token, persistent write failure ends with the exception rather than looping, and a normal payload still goes through.